Brand lists in the product browse come out wrong once a list has been fetched. The local cache keeps brands per type only, but a filtered request for one letter or a name currently replaces that type's cached rows and marks them fresh. Later requests for all brands then get only the filtered subset. A filtered request can also be answered from the cache with the whole list. Each request should return exactly what it asked for, and the cached full list for a type should stay complete.

Right now getBrandList works out isFetchFromLocal from the stored preference time and the per-type time in typeFetchTimes, checked with isFetchFromLocal. When it holds, the code reads local.getBrandList(type), which is keyed by type alone, so alphabet and name are ignored. On the remote path, any non-empty result sets the preference time and the type's time, deletes that type's rows and inserts the new ones. That is the bug. A request for "L" overwrites the type's cache with one letter's brands, and the next "All" request within the fresh window is served that fragment. The reverse also happens: an "L" request inside the fresh window gets the whole cached list.

The cache is only meaningful as a type's full list, so I'll define isAllBrands as alphabet equal to TypeConstant.BrandAlphabetType.ALL and name null or empty. It gates both reading the cache and replacing it. Filtered requests always go to the remote and are emitted as they come back. I'd rather not key the cache by alphabet and name as well, because that would need schema and DAO changes and would pile up near-duplicate rows. A filtered result must not touch the stored times either, or it would mark a stale full list as fresh. A whitespace-only name still counts as filtered, which is fine. The same logic lives in the data-module repository, so it needs the same guard there.

A test should check that after viewing all brands, the letter "L" returns only its own brands, such as "Lumina Skin", and that a later "All" request still contains every brand.